The password screen has gaps. A successful sign-in never takes the user on to home, and a failed request backs out of the screen instead of showing the unknown-error dialog. The forgot-password link also does nothing. Users need each of these to land in the right place.

Today `PasswordBackEffect` is documented as leaving the password screen. The view model's `handleException` and the `ResetPasswordFailure` branch of `renewPassword` back out through it, so a failed request just drops the user off the screen. After `preLoadDataUseCase` finishes for a login, nothing tells the flow that sign-in is done. I give `PasswordBackEffect` a new meaning: the unknown-error dialog. Real back navigation moves to an `onBack` callback on `PasswordScreen`, so one event no longer means two things.

I add `PasswordSubmitEvent`, emitted after the preload in both login paths, so the nav host can route to home. It is separate from `SignUpCompletedEffect` because that one leads to the phone step. I also add `ToResetPassword`, which carries the email because the reset code is sent to that address. The screen raises it from `onForgotPassword`.

Tests should check three things:
- `PasswordSubmitEvent` comes only after the preload succeeds, never when an exception skips it.
- An exception hides loading and emits `PasswordBackEffect`.
- The forgot link yields `ToResetPassword` with the screen's email.